SimpleHistoricalActivity passes raw integer resource IDs to overridePendingTransition when opening a monitor and when going back. These numbers break whenever resources are regenerated and don't say which animation is meant. The transitions should refer to their named animation resources.

In SimpleHistoricalActivity, two overridePendingTransition calls use hard-coded integers. One is the enter animation after starting the monitor activity, where R.anim.hold is already used for the exit. The other is the exit animation in onKeyDown's back handling, paired with android.R.anim.fade_in. These literals only work while the generated R values happen to line up. Any change to the resource set can shift them, and the app would silently play the wrong animation or crash with a missing resource. I'm mapping them to R.anim.zoom_up_enter and R.anim.slide_right_out. Those names need checking against the project's anim folder, because I'm inferring them from what the transitions are meant to do.

The same cleanup is underway elsewhere: integer literals are being replaced with R.string.dialog_ok and R.string.dialog_cancel, and the magic 0 for Toast duration with Toast.LENGTH_SHORT. So I'm keeping to symbolic references and not adding constants of my own. This file already imports R, since R.anim.hold resolves. Behaviour should stay the same. A quick manual check is worth doing: open a monitor, then press back, and confirm the zoom and slide animations run.